After saving on the thermostat remote temperature sensors screen, the toolbar's cancel (X) button stays visible on the screen we return to, even though that screen never asked for it. A screen's cancel button should leave with that screen. A screen that shows the button should still keep its chosen toolbar, with or without its title, once it resumes.

Today showToolBarCancelButton in the activity hides the home-as-up arrow and the title (unless showActionBarText) and syncs the drawer toggle. Nothing hides the button again when the screen that asked for it goes away, so the screen underneath inherits a stray X. The per-screen toolbar setup that runs when a fragment comes up probably resets the up arrow from showBackArrow and locks the drawer. That can undo the cancel-button layout for a screen that showed the X before it resumed. I make each AlarmFragment remember whether it turned the button on, through either of its show helpers, and turn it off in onDestroyView. Only the owning screen clears it, so a screen that never showed the X cannot hide another's.

In the activity I record the last showActionBarText in a field. At the end of the toolbar setup, if the button is still visible, I call showToolBarCancelButton(true, cancelButtonShowsTitle) again. This keeps the up arrow off and the title as the screen asked. Reading the button's visibility beats keeping a second flag that could drift from it. I also need to check that the super call does not depend on ordering with the new field. The test should open the sensors screen, confirm "Bedroom Sensor" is actually on screen, save, and then check that Cancel is no longer among the screen's texts.